The mission sign fragment no longer fits how the shared base helpers and the JSON parser are used across the home module. The cached home info that StringUtils.parseJson returns is not typed, so reading user_pet_info_list off it does not type-check. The sign-success toast is still called on the activity as an extension. I want the fragment to compile against the same helper imports and call style as the other home screens, such as the focus activity and the shop dialogs, without changing when it signs or what the user sees.

Today the fragment reads "home_main_info" from the "home" MMKV store in two places: when it builds the list and again in the sign click handler. Each time it runs StringUtils.parseJson on the string, or uses null when the string is empty. It then takes the first pet from user_pet_info_list. The parse result is used directly, so the compiler does not see it as a DataInfoModel and the property access fails. In the handler, a successful checkResponseShowingError calls requireActivity().showToastDefault(...), then refreshes the list and broadcasts.

I will cast each parse result to DataInfoModel? and not to the non-null type. The empty-string branch already gives null, and the existing null and isEmpty checks should keep guarding the first-pet lookup. One edge case: MMKV returning null gives the text "null", which is not empty, so the parse still runs. Whatever the parser returns for that, the nullable cast plus the data == null test should keep the fragment on its loading view instead of crashing. I am keeping the helper imports the same as the sibling files, which now import checkResponseShowingError, loadImage and setClickListener under com.velviria.cute.pet.base.R.id. Whether that package actually exposes these names probably still needs a look. The toast becomes a plain call with the activity as its first argument, which matches how checkResponseShowingError(resp) is already called here.

The home R import and the success string stay as they are. The refresh and broadcast order after a successful sign stays the same. Any other callers of showToastDefault probably need the same argument-style change. A test should cover three cases: empty cached info sends no sign request, an empty pet list sends none, and a successful response shows the toast with the title and then refreshes.